The home page lists only my installed games. The store already knows which online battle games this version of the app can play, but the home never shows them. There is no way to see them or start one from there. The home should list those games with each one's name, emulator and players online. Tapping a game should ask whether to start it and, if the user agrees, lead into the store's usual download flow. That way people can find and get into online play from the first screen.

Right now MainFragment builds only the my-games ListView, which is backed by GameListAdapter over MyGameDao, and then starts the Umeng update check. FightGameList, the Gson reply of netgame/gamelist, has no fields, so nothing reads the game list. GameStartClickListener already exists and reaches `parent.gameHelper`. It calls startGame there, but it probably should call getGameLabel, which leads to the download choice popup. I plan to switch that call.

My plan is to give FightGameList its gamelist and add a small adapter over FightGame that fills simple_list_item_2 with the name plus a fightgame_info line built from emulator short name and online count. The adapter also acts as the ResultCallback and the item click listener. It keeps the wiring short and reuses GameStartClickListener instead of building a second start path. In onCreateView I set gameHelper from AppStoreManager's delegate, hook the adapter to the fightgame_list view, and call AppStoreClient2.searchFightGames. I pass the app's versionName so that only games this version can play come back, with page 1 and size 20. If the package lookup throws NameNotFoundException, I send an empty version rather than crash.

Edge cases: a null reply or null gamelist should just clear the list, and an error gets logged. The layout needs a fightgame_list, and I also need the fightgame_info, fightgame_start and start strings.

A Robolectric test against the stub store server should check these things. Two rows appear, and the first reads "Street Brawler" with its info line. Clicking it and pressing OK shows the download popup. Picking the weiyun option records a download with the expected URI for game 1003.